The text-creation screen's input watcher no longer lines up with the rest of the app. It looks up the edit field, the copy/create label and the clear button by view IDs that don't match the current layout. It also calls the length-limit toast through a helper name that isn't valid Java source, so it won't compile. The watcher should drive the real views on that screen, including the shared action label the other create screens use. It should reach the toast helper the normal way so the build succeeds. Its behaviour should stay the same.

On each change, the watcher cleans the input. If the cleaned text differs, it sets `updating`, writes the cleaned text back into the edit field, moves the cursor to the end and clears the flag. It then marks the action label selected when the trimmed text is non-empty, and shows the counter and clear button (0 or 8) on the same trimmed check. Once the untrimmed length is 2899 or more, it shows the limit toast. None of that logic is the problem. The problem is the names it leans on. `UtilsMy$Test` is a binary nested-class name that can't be imported in source. The IDs `create_text_et`, `create_text_copy_btn` and `create_text_clear_btn` probably no longer exist in the screen's layout, so `findCachedView` would return null or fail to resolve.

I'll import `UtilsMy` and call `UtilsMy.Test.showToast`, the way the neighbouring SMS, e-mail and input watchers now do. Importing the nested `Test` class directly would also work, but matching the other watchers keeps things uniform. The edit field becomes `create_text_text` and the clear button `create_text_clear_b`. The selection state moves to `action_text_create_tv`, the same label the e-mail watcher now uses. The layout for this screen still needs a look to confirm all three IDs are defined there. The string labels passed to `Checks.checkNotNullValue` keep their old wording. They're only diagnostic text, so I'll leave them alone rather than widen the edit.

The thresholds and checks stay exactly as they are. A test should show that spaces-only input deselects `action_text_create_tv` and hides both the counter and the clear button. It should show that cleaned text is written into `create_text_text` with the cursor at the end, and that the toast fires on every change once the length reaches 2899. It also needs to confirm the file compiles against `UtilsMy.Test`.